The theme preferences store the chosen theme as a theme value, but nothing turns that stored value back into the app's theme. Reading a saved theme, including the dark and light choices, should give back the matching theme, or nothing when none is stored.

EpisodeEnumConverter holds only the download-status conversion today. It maps episode_status positions to DownloadState and returns null for a code below zero or at or beyond the number of values. The theme enum, CoroutineDispatcherHolder, has an untyped themeValue field. So a theme read from settings has no typed way back to the theme. I'm making that field a final ThemeValue, set in the constructor from the theme's own name. I'll add a static fromThemeValue next to toDownloadState, so the theme side has a converter the same way download status does.

ThemeValue has one constant for each theme, with the same name. Because of that I convert by name with valueOf rather than by position, and a reordering in either enum won't break the mapping. A null value gives null. Since every name matches, valueOf should not throw, but the two enums have to stay in step. A test should check that a dark theme applied while the system is light is stored as DARK in both the theme setting and the dark-theme setting, and that following the system turns off.